Editing an existing look-house group does not update it. The add/edit request always registers a brand-new group, so changes to a loaded party are saved as a duplicate instead of being applied to the original. Saving an edit should update that same group.

In apiAddEditHouseTeam the request always sends "id" as 0, and the comment above it says id is always 0. That was fine while the screens could only create parties. Now the party forms start from the LookHouseParty they are given. Its dates, head counts, type and memo all come from the loaded group, and its partner entry is replaced by the one on the form. So an edit reaches this call with a real id and the server still treats it as a new registration. The fix is to send lookHouseParty.getId(). A new party should carry 0 and keep registering, while a loaded one passes its own id and gets edited. I have to confirm that a freshly built LookHouseParty defaults its id to 0 and that the id survives the Parcel hand-off between steps.

The other way would be to choose between a separate add call and an edit call in the caller. But the endpoint already takes both cases through one id field, so reading it from the model is the smaller change. I also update the comment so it stops claiming the id is always 0. A test should check that a new party sends id 0 and that a loaded party sends its own id.